At the end of an import in ImportActivity, the intent that opens MainActivity sits in a variable called `i`, which says nothing about what it is for. It should get a name that says which screen it opens. Nothing about how the import finishes should change.

After the stops are handed to ImportLegacyAdapter, the method builds an empty Intent, points it at "com.veltavik.ui.MainActivity" with setClassName, and starts it only when callingActivity is null. Then it calls finish. The Intent lives in a single-letter variable `i`. In a long activity method that name reads like a loop index, so the reader has to look ahead to setClassName to learn what it is. I'm renaming it to mainActivityIntent and updating its two uses, the setClassName call and the startActivity call.

This is a pure rename. The callingActivity check, the comment explaining it, the class-name string and the unconditional finish all stay as they are. I could inline the Intent into startActivity or switch to the Intent(context, Class) constructor. Either would change how the target is resolved or reshape the conditional, which goes beyond a naming fix. No new test is needed. Existing coverage of the launch-versus-return-for-result paths should still pass unchanged.